AdvancedPaymentFragment still implements the AdvancedPaymentView interface, even though the fragment no longer needs that view contract. The leftover coupling keeps a stale dependency in the screen and makes the view layer harder to change. The fragment should stand on its own as a plain MvpSimpleFragment.

Right now AdvancedPaymentFragment extends MvpSimpleFragment<AdvancedPaymentPresenter> and also declares AdvancedPaymentView, with an import from the unnamed package just for that interface. The screen's logic probably runs through the presenter and the view model now, so the interface is most likely dead weight. If I drop it from the class header and remove the import, the fragment keeps its presenter type parameter, the injected navigator and everything else unchanged.

What I still need to check is anything that depends on the fragment being an AdvancedPaymentView. That covers presenter code that casts the fragment or takes a view reference, methods in the fragment marked override that would then fail to compile, and any place that passes the fragment where that interface is expected. Any such members either lose their override modifier or go away. If the interface ends up with no users, it could be deleted too. Removing a superinterface is a compile-time matter, so the build is the main check. A smoke test that opens the advanced payment screen, then exercises navigation and back handling, should confirm nothing regressed.